The movie and series trailer flows each carry their own copy of the same logic: take a nullable id, look up the item, read its trailer key and emit the parsed YouTube id (or null). Keeping two copies in step is error-prone. Both should share one implementation and keep their behaviour and constructors unchanged.

Today PlaylistSyncTask and SeriesSyncContinuation are each a suspend lambda over FlowCollector. Each casts value to Long?, skips the lookup when it is null, and otherwise fetches the item: a movie through MoviesViewModel's movieRepositoryHelper cast to DatabaseHolder, or a series through SeriesViewModel's database.findSeriesById. Each then emits YoutubeIdParser.parseVideoId of the item's trailerYoutubeKey. The only real difference is how the key is found for an id. So I plan an open base class in this file that holds value and a suspend (Long) -> String? finder and does the null check, parsing and emit once. Both classes become thin subclasses that pass a lambda reading trailerYoutubeKey off their own lookup.

Callers build these classes by their four-argument constructors, so I keep that shape even though continuation and mode are unused. Edge cases must hold. A null id emits parseVideoId(null) without any lookup. A missing item or a missing key also reaches parseVideoId(null). The series file has to import the base class from app.ui2. Tests should pin down that null, unknown and valid ids emit the same values as now for both movies and series.